WelcomeActivity's pager adapter extends a class named `p` and overrides a method named `a`. These names are unclear and don't match the fragment library's documented pager adapter API, so the welcome screen's pager is hard to read and maintain. It should use the standard, readable adapter names.

Right now WelcomePagerAdapter extends `androidx.fragment.app.p` and returns pages from an override called `a(int position)`. That method returns null when the fragment list is null or empty and otherwise returns a fragment from the list. Those names tell a reader nothing, and nobody can map this to the ViewPager docs. The other adapters in the project (TopicModulePagerAdapter, FragmentListPagerAdapter, ScheduleFragmentPagerAdapter) are being moved to FragmentStatePagerAdapter with `getItem`, and DentistTopicModuleActivity now calls `getItem`. So this one should match and use FragmentPagerAdapter and `getItem`.

I'm choosing FragmentPagerAdapter here, not the state variant, because the welcome screen has a small fixed set of pages. Keeping them all in memory is fine. The page-building body stays as it is, including the null return for a missing or empty list. I still need to check callers of `a(...)` elsewhere, and any `getCount` override, for renames. A test should check that the adapter returns the right fragment for each position and that the welcome pager still swipes through every page.